The shared row helpers in UIHelper have had their parameter names made consistent across the app. The add-car-servicing screen still passes the old argument names, so it no longer builds. It needs to build against the current helper signatures and keep looking and behaving exactly as before. Every other screen that calls these helpers must compile too.

This screen calls `UIHelper.setAccessibleWithSubColor` for the factory row with `subColor`. It calls `UIHelper.setEditableImg` for the start and end time rows with `resIcon` and `inputEnable`. Those names no longer match the helper declarations, so the named arguments fail to resolve and the build breaks. I'm keeping named arguments and only switching to the current names: `descriptionTextColor`, `imgIcon` and `editable`. I'm not moving to positional arguments, because named ones survive later reordering and show what each value means.

The one thing I have to check is the overload. Other screens pass four positional arguments to `setAccessibleWithSubColor` and use `subTextColor`. This factory call passes five, with a null before the fallback text. So I need to confirm it binds to the overload whose colour parameter is `descriptionTextColor`, not pick a name by analogy.

Behaviour must not change. The factory text stays grey when `planFactoryName` is blank and black otherwise, and its click still opens the selection route. Both date rows keep the calendar icon, are not editable, and open the date picker on click. The real check is that the project compiles. After that, a quick look at the screen should confirm the colours, icons and non-editable date fields.